The generated-style binding classes, such as AlarmEditBinding2, LaunchBinding, LapBinding, MemoryItemBinding and AlarmRingBinding2, refer to the data binding component type and to the core ViewDataBinding operations through short, unclear names (c_2, j, h, k, g, e). Nobody can tell what these classes do, and they do not line up with the names the data binding library documents. Each binding should use the library's real component type and lifecycle methods throughout, keeping its current behaviour. That makes the classes readable and lets them work against the standard data binding API.

Today AlarmEditBinding2 takes an androidx.databinding.c_2 as its binding component. Its public constructor calls ViewDataBinding.j with the root, an array length of 25 (one past the highest slot, 24) and the static viewIndexMap. The private constructor casts the slots, clears the tag on the ConstraintLayout at slot 0, tags the root with R.id.dataBinding and finally calls h(). The overridden h() sets dirtyFlags to 0x1 and calls k(). g() reports whether dirtyFlags is non-zero, and e() resets the flags because the layout has no bound expressions. Judging by how they are used, these are the component type and the mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings operations. The names just hide that.

I will rename each use to the library's DataBindingComponent and those method names, importing DataBindingComponent in place of the fully qualified c_2. The bodies stay as they are: the same slot casts, the length 25, the 0x1 and 0x0 dirty values, and invalidateAll still running last so every field exists first. A local alias or wrapper type that keeps c_2 would be cheaper, but it would leave every binding depending on meaningless names. The methods are @Override, so the base classes (ActivityBinding and the other shared bases) and whatever declares them must use the new names too, or the overrides will not compile. Those bases, and any callers of h, g or e elsewhere, still need a look. The sibling binding classes get the same rename.

A test should inflate the layout, build the binding and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction, and executeBindings makes it false.